The login fragments pass bare integers to JumpManager.gotoLoginFragment and to LoginHttpManager. Examples are 7 and 1 for the forgot-password and quick-register pages, and 6002 as the account-and-password login type. Readers have to rely on comments to know what each number means, and nothing keeps the same page or login type using the same value across screens. These codes should have readable shared names so routing and request types stay consistent and can be understood.

In the account-login fragment, the forgot-password button calls gotoLoginFragment with 7 and the quick-register button calls it with 1. The account/password login calls loginWithPhone(account, pwd, "", 6002, ...). Comments exist only to explain those numbers. The same values appear in the history fragment, and the first-login screen, the get-password screen, the phone login and the logined activity have their own bare codes too: 0, 6, 8, 10, 11, 6001, 6003 and 3. The numbers travel between screens, so they should live in one place. A shared SDKConstant class in the contant package fits, with names like TYPE_LOGIN_GET_PWD, TYPE_LOGIN_QUICK and TYPE_ACCOUNT_PWD. I prefer that to local constants in each fragment, which would let the screens drift apart.

Every constant has to keep the exact numeric value of the literal it replaces. JumpManager and the server side probably still switch on those values. Once the call sites name their meaning, the explanatory comments can go. Each file then needs the SDKConstant import. The constants for the other screens belong in the same class. Behaviour should not change at all. A test should check that each constant equals its old literal, for example that the get-password page is still 7, quick register 1, and account-password login 6002. It should also check that these buttons still open the same fragments.